The incoming-message router dispatches on raw integer codes for message type and message source: 22, 5, 6, the list 1, 2, 3, 4, 13 and the others, and 0. Readers cannot tell what each branch handles without the Chinese comments or log strings. Adding a new type means editing a long list of bare numbers in two places, where a mistyped value is easy to miss. I want type and source checks written in terms of named values that say what they mean, across the SDK. Routing behaviour must stay exactly the same.

IMUtil routes each BooMessage by comparing getBoo_message_type() and getBoo_message_source() to literal ints. Type 22 is checked first and goes to MessageHelper.onMessage. Source 5 goes to GlobalSystemHelper with the global system's type and subType. Source 6 goes to MinisiteNoticeHelper. Any type outside a sixteen-value exclusion list is treated as a plain chat message. What remains falls into a chain that logs and dispatches per type. Type 12 is the only one that goes to onMessageEXT, and type 13 unpacks the business payload. The numbers carry all the meaning, and the log strings and the short comments are the only hint of what each one is.

The goal is to use the named constants in MessageType and BooMessageSource rather than inventing local ones in this file. The same codes appear in the sender, the group handler and the demo code, so one shared set of names keeps them all in agreement. For each literal I use the name its log line or comment already implies. 1 is Video, 2 Photo, 3 Text, 4 GIF, 5 Location, 6 VoiceNote, 8 Link, 10 NameCard, 12 EXT, 13 Business, 14 Sticker, 15 GameCard, 16 System, 17 Minisite, 18 AudioCall, 19 At, 22 GroupPin, and 0 BooMessageTypeUnkown (the spelling of that name is unclear, but I use it as it is). For sources, 5 maps to BooMessageSourceSystem and 6 to BooMessageSourceMinisiteNotice. The numeric value 5 means Location as a type and System as a source, and the names make that difference visible where the literals hid it.

This has to be a pure renaming. The comparisons use ==, so the constants need to be primitive ints whose values equal the old literals. An enum would force a change to how the getters are compared. The branch order stays the same. Type 22 is still caught before any source check, so a type-22 message with source 5 or 6 still reaches MessageHelper. The inner GroupPin branch and the test against Unkown keep their current reachability: the exclusion list still leaves out 0 and 22, so neither can reach the inner chain. The existing comments explain this. I am not restructuring the routing here, so that any behaviour change stays out of a rename.

The same replacement applies in the other places that use these codes. MessageImUtil skips type 16 with system type 113, which becomes SystemGroupType.BOO_MESSAGE_SYSTEM_TYPE_GROUP_DISSOLVED. IMGenericFramework picks the channel for sources 0, 1 and 7 and the serialization for source 5. SystemDome and SinchHelp set the source and type when they build outgoing messages. Other callers probably still use bare numbers, and I still need to search for them.

I have to keep the source-5 path exactly as it is. It still calls getGlobalSystem() without a null check and forwards only the type and subType. The comments describing the exclusion list still apply unchanged, and the advice to add any new type to both the list and the inner chain still holds.

A test should check the value of every constant used here against the literal it replaces, since a wrong value would quietly send a message to the wrong helper. It should also run one message of each type and each relevant source through the router and confirm the destination. That covers type 22 with source 5, type 12 reaching onMessageEXT, a type outside the list reaching onMessage, and sources 5 and 6 reaching their own helpers.